When an EPUB is opened through the file picker and lands in the text editor, any chapter that the book's table of contents does not list seems to go missing or end up in the wrong place. Many books leave front matter, afterwords or extra chapters out of the navigation while still listing them in the reading order. The extracted text should contain every chapter in the order the book says it is read, not just the ones the table of contents names. Otherwise readers silently lose part of the book.

The existing test builds a small EPUB with a container pointing at OEBPS/content.opf. The manifest lists c2 before c1, the spine reads c1 then c2, and the NCX navMap has entries for one.xhtml and two.xhtml. It expects the editor's ralviLinEdittext to hold "Chapter one begins here. Chapter two follows." Because every chapter is in both the spine and the NCX, the test cannot tell whether the text comes from walking the spine or the navigation points. The manifest order does at least rule out reading in manifest order.

The need is coverage for a chapter that only the spine knows about. The likely risk is an extraction path that follows the NCX and drops whatever has no navPoint. The reading order of an EPUB is defined by the spine, and the table of contents is only a navigation aid that often leaves things out. So the expectation I want is spine order, full stop. I'll check the extraction code to confirm it iterates spine itemrefs and resolves them through the manifest. If it turns out to lean on the NCX, it has to change to do that.

For the test, I add a third manifest item c3 pointing at three.xhtml. I put it last in the spine, after c2, and give it no navPoint in toc.ncx. Its body is "Chapter three ends it." I keep the manifest order scrambled, with c2 still ahead of c1, so the test still fails if the code reads in manifest order. The expected editor text becomes "Chapter one begins here. Chapter two follows. Chapter three ends it." That checks inclusion and position together: a version that appends non-TOC items at the front, or skips them, fails. A short comment in the fixture explains why three.xhtml has no NCX entry, so nobody "fixes" the fixture later by adding one.

Edge cases worth keeping in mind are a spine item appearing at the start or middle rather than the end, and a navPoint pointing at something outside the spine. This test only pins the trailing case. It also still requires the picker to route "application/octet-stream" to RalviLinEditTextActivity, and the separate chapters to be joined with single spaces after trimming.